The FixdInspect activity has fallen out of step with the shared libraries it uses. The argument helpers, the image-capture helper, the rating dialog, the landing and report pages, the Find Mechanic launcher, the engagement bloat and the premium sell-page intent builder now name their parameters and entry points differently. As a result the activity no longer builds. The screen should build and behave exactly as before: read its launch mode, capture and upload photos, show the report, offer the rating dialog, and open Find Mechanic or AI Mechanic through the sell page. This matters because the whole module is blocked until it is fixed.

Today the activity gets its launch mode by calling getPrimitiveArgs() and casting the value stored under LAUNCH_MODE_KEY to Companion.LaunchMode. Inside setContent it builds an image capture with rememberImageCapture, passing onImageFileSaved and cameraPermissionDeniedMessage. It then wires a nav host with three destinations: the landing page, the report page and a "rate" dialog. The report page gets goBack, imageSelected, goToAIMechanic and goToFindMechanic. RatingDialog gets titleStringId, subtitleStringId, onFinishFlow and onRated. Outside compose, the Find Mechanic intent is built with entryFlow, and the paywall helper builds an EngagementBloat from showFrom and premiumFeature before calling getPremiumSellPageIntent as a plain function with context.

None of this matches the APIs any more. The arguments helper now exposes primitiveArgs as a property, and MechanicHotlineActivity is moving to it as well. GenericTopBar now takes onBackPressed. The landing page already declares its own back callback as onBack, yet the activity still calls it with onBackPressed, so that call site is simply stale. The other mismatches are the same kind of drift: parameters were renamed at the definition, and this caller was never updated.

My fix is to rename at the call sites only. I keep every lambda body and argument value exactly as it is. I could add shims or deprecated overloads to the libraries so that old names keep compiling, but that would keep two spellings alive across modules that are already moving to the new ones. So I will follow the definitions. The one change of shape is getPremiumSellPageIntent, which is now an extension on Context. I will call it as context.getPremiumSellPageIntent(bloat = engagementBloat, moshi = moshi) and drop the separate context argument. The EngagementBloat construction changes only in parameter names: entryPoint and feature. The premium-status branch and the suspend-until-result flow stay as they are.

I need to make sure behaviour doesn't slip while renaming. The capture callback must still upload with currentFixdInspectMode and then navigate to "report". The report page's retry must still call viewModel.uploadImage with the returned path. goToAiMechanicWithPaywall must still route through goToAiMechanicWithPaywall(), and goToFindMechanic is unchanged. The rating dialog's dismissal must still call finish(), and the rating must still go to mixpanel.trackRating with "fixd inspect rating". Find Mechanic must still receive EntryFlow.FIXD_INSPECT and vehicleId.toInt(). The launchMode cast keeps its current behaviour when the argument is missing. The doc comment above it covers the case where the activity was started without one, and I am not changing that.

Other call sites probably need the same treatment. Any remaining getPrimitiveArgs() callers, other users of RatingDialog, rememberImageCapture, EngagementBloat or getPremiumSellPageIntent, and any other FindMechanicActivity.getLaunchIntent callers still need a look. I also need to confirm that the imports resolve, in particular that the extension form of getPremiumSellPageIntent is imported from the right package.

For tests, the main guard is a clean build of the module. Beyond that, I want a test that pins down the wiring. It should check that a captured image uploads with the current mode and lands on "report". It should check that back on the landing page goes through the back dispatcher, and that dismissing the rating dialog finishes the activity. It should check that the Find Mechanic intent carries the FIXD_INSPECT flow. Finally, a launch with a given launch mode should read that same mode back through primitiveArgs.